The make-friends guide view sends its guide event through a helper whose call names (c_2, d(), b()) are unclear. Other parts of the app are moving to the standard EventBus default instance. This event should go there too, so every poster and subscriber shares one bus and readers can see what the call does.

Today postGuideEvent reads the "GUIDE_VOICE_ROOM_MOVE" preference, which defaults to false. While that flag is not stored as true, it sends a MakeFriendsGuideEvent through n.a.a.c_2.d().b(...). Many other callers post through p31.c_2.f().q(...), a different class with different method names. So I cannot tell whether both reach the same bus. If they do not, a subscriber registered on the default EventBus could miss this event. I could switch this call to the p31 form to match the others, but those callers are moving to EventBus.getDefault().post(...) as well. Going straight to the library call removes the unclear helper from this file.

The preference check stays exactly as it is, and so does the event type. One thing still needs a check: that b() was a plain post and not a sticky one, because a sticky post would change delivery to late subscribers. I should also make sure whoever handles MakeFriendsGuideEvent registers on EventBus.getDefault(). A test should pin down two cases. With the flag unset or false, a default-bus subscriber receives exactly one event. With the flag true, it receives none.